The parameterless loader methods in AccountHolder (LoadCrowdMsg, LoadFriendMsg, LoadCrowdInfo, LoadCrowdMember, LoadFriendGroup, LoadFriendInfo, LoadFriendMood, LoadFans) each fetch a list from the DataBaseManager singleton into a throwaway local named tmp or msgs and then pass it on to the list-taking overload. The locals add noise and make eight near-identical methods read longer than they need to. I'd like these wrappers tidied so each one reads as a single delegation. Behaviour, the public method names and the synchronized list-taking overloads must stay exactly as they are.

Each no-argument loader in AccountHolder does the same two steps. It calls a getter on DataBaseManager.getInstance(), such as getAllCrowdMsg, getAllFriends or getAllFans, and stores the result in a local typed as a List of the entity. It then calls the overload of the same name that takes that list. The synchronized overloads do the real work of populating the holder. The wrappers themselves are not synchronized and hold no logic beyond the fetch and the hand-off. The local variables carry no meaning: they are named tmp or msgs, are used exactly once, and serve no purpose such as logging or a null check.

The simplest cleanup is to pass the getter's result straight into the overload, in all eight wrappers the same way, so they stay uniform. I considered a bigger refactor, such as a generic helper that takes a supplier and a consumer. That would change the method structure for little gain and would bring in lambdas or new types. Merging the wrappers into their overloads would also change the public surface. Inlining keeps every signature and the synchronized boundary where they are now.

On semantics, the order of evaluation is the same. The database call still runs before the overload is entered, and outside its lock, because the argument is evaluated before the call. Whatever each getter returns, including null or an empty list, still reaches the overload unchanged. Overload resolution does not change either. Each getter's return type is assignable to the type the local was declared with, which I can confirm by the old code compiling with those declarations. Once the locals are gone, some imports of entity types might become unused. They are probably still needed by the list-taking overloads' parameter types, but I should check for unused-import warnings.

No other file needs to change, since no signature moves. A test, if one exists or is added, should pin down that each no-argument loader ends with the holder holding exactly what the matching DataBaseManager getter returned, the same as calling the overload with that list directly.